The notification setup in EasyTouchService has local variables that only copy values already in scope. `context` holds `mContext`, and `CHANNEL_ID` holds `NOTIFICATION_CHANNEL_ID`. These aliases make the code harder to read and suggest the values might differ when they never do. I want this block to use the fields and constants directly. Behaviour must stay the same: same channel, same intent, same pending intent flags. This matches the cleanup of redundant locals happening across the codebase.

In the service's notification setup, `context` is assigned `mContext` once and never reassigned. It is used to build `notificationIntent`, to rebuild that intent on KitKat and below, and to create the `PendingIntent`. Inside the API 26+ branch, `CHANNEL_ID` is just a second name for the final `NOTIFICATION_CHANNEL_ID`. Neither alias is a snapshot that protects against anything. `mContext` is presumably not changed between the first and last use in this method, though that is worth a quick check. I can simply use the originals in their place. I'll keep the identical KitKat reassignment for now. It is odd, but changing it is outside the scope of removing aliases, and I won't touch the builder or flags.

What has to change: every use of `context` in this method becomes `mContext`, and the `NotificationChannel` constructor takes `NOTIFICATION_CHANNEL_ID` directly. I also need to check that nothing later in the method still refers to `context` or `CHANNEL_ID`, or the build breaks. This will show up immediately at compile time. A test, or a manual run, should confirm that on O and above the channel is still registered under "droidudes.zcode" with high importance. It should also confirm that tapping the notification still opens HomeActivity with CLEAR_TOP and SINGLE_TOP through a FLAG_CANCEL_CURRENT pending intent with request code 0.